The methods on the channel overview view contract have names that do not describe what they do. Examples are onFullScreenAnimating, onLoadingChanged, showNext, hideNavigation, clearSelection, onBackPressed2 and showSettings. Callers flag previous/next channel visibility through methods that read like event callbacks. The contract, both activities and the presenter callers should use names that match each method's behaviour, so the code can be read and maintained.

In the mobile activity, onFullScreenAnimating(boolean) posts a PrevVisibilityTask to the main looper, and onLoadingChanged(boolean) posts a NextVisibilityTask. The tablet versions are empty. PlayerStateCallback even needs a comment to explain that the first call flags whether a previous channel exists and the second whether a next one exists. The names clearly come from unrelated events. The fix is a straight rename to setPrevVisible and setNextVisible, with the parameter called visible. The posting behaviour stays the same. The contract javadoc ("Phones post a visibility update. Tablets ignore it.") already describes this behaviour, so it stays.

The other misnamed contract methods get the same treatment: showTitle, setNavigationVisible, showNoAccess, hideNavigation, showNext, clearSelection, onBackPressed2 and showSettings. Each implementation, plus every call site in ChannelOverviewPresenter, PlayerStateCallback and PlayerErrorListener, has to change together. No logic changes, so the argument order at the error-path call sites must be kept exactly as it is. Compiling both activities against the contract is the main check. A presenter test that verifies setPrevVisible(false) and setNextVisible(false) on a channel switch would confirm the wiring.